The integer parameter row binding no longer builds against the parameter model classes. It reaches into the model's fields directly (the param info, the data, and the data's value and error) and calls a `visibleName()` method. The model now exposes that state only through accessors, and the visible name is now a property.

The binding should read everything through the model's public accessors and keep behaving exactly as it does now. That includes its null handling, its error display and writing typed text back to the data.

In executeBindings the integer binding reads `param.param` and `param.data` as raw fields, then `paramData.value` and `paramData.error`, and calls `paramParam.visibleName()`. Editability already goes through `getEditable()`. The listener path that pushes typed text back also does a raw `param.data` read, once for its null check and once for the assignment. The model types no longer expose these members that way, probably because they are now properties with private backing fields. Every one of these reads has to become an accessor call.

I could reopen the fields, but that undoes the model's encapsulation. It would also leave the binding inconsistent with `getEditable()`, which is already used here. So I switch to `getParam()`, `getData()`, `getValue()`, `getError()` and `getVisibleName()`. The surrounding null guards, the dirty-flag masks and the registration of slot 0 on `param.data` are left as they are. The rule that a null error is treated as not empty is also unchanged, so only the source of each value changes. In the listener, `getData()` is still called twice, for the check and then the assignment. That matches the old double field read, assuming the getter has no side effects, which is worth a quick look. The boolean, password and header bindings need the same accessor switch. The header binding also moves from `getName()` to `getVisibleName()`. I should check any other bindings that touch these models as well.

A test should bind a model and check that the label shows the visible name. It should also check that editability, the value and the error text show up, and that an empty error turns error display off. Finally, it should confirm that typing into the field updates the data's value, and that a null param or null data neither crashes nor writes anything.